Rotating the phone during the last registration step, where the driver attaches documents, is not handled. If the document-type sheet (file or image) is open when the screen turns, the restored sheet has no caller to report to. If a file or image picker is open when the screen turns, the chosen file may not reach the row the driver tapped. After a rotation the screen should come back cleanly: any open type sheet is gone, the driver can tap the row again, and a file picked across a rotation lands on the tapped row. Registration should then finish as it does without a rotation.

Today `DocumentTypeSheet` takes its `OnEvent` callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds restored fragments with their no-argument constructor, so the sheet probably cannot be restored at all. Even if it could, it would have no listener. The other file makes `onEvent` nullable with a null default and dismisses the sheet in `onCreate` when it is null, so a restored sheet closes itself. I prefer that to trying to re-wire the callback from `Register3Fragment` after restore. The driver simply taps the row again, and the sheet's contract stays small. Register3Fragment also has to remember which row opened the picker across recreation, or the result cannot be matched to it. That needs a look in the fragment, probably through saved state or the shared view model.

The existing test in `LoginJobsTest` walks every document row once and never recreates anything. I'm adding rotation at row 0, the first row, which takes a PDF because the `pdf` condition holds for even positions other than 3 and 6. The test first turns the screen while the sheet is showing and asserts that the sheet is gone, using a lambda that looks it up by its canonical class name in `childFragmentManager`. It then taps the row again, picks the file option, and turns the screen once more while the picker is open before answering it.

To support this, the test helper gets a `recreate` that goes through the activity controller and makes `activity` reassignable. Its `pick` takes an already captured `IntentForResult`, because the started intent belongs to the old activity's shadow. The test therefore reads `nextStartedActivityForResult` before turning and passes it in. `step3` becomes a `var` that is refreshed after each turn, since recreation yields a new fragment instance.

At the end the test asserts that the view model is still the same instance as before any rotation. That pins down that the rows filled across recreation live in state that survives it. Registration should then still complete, reaching `LoginFragment` with the progress dialog at 100%, which shows that the file picked across the turn was kept for row 0.